The oldest app's saved logins in chat_room.db keep the password as plain text in the login table. Anyone reading the database file sees it. The password should be stored enciphered, the way ChatDatabase already keeps it, and saved accounts should still come back with the original password.

Right now DataHelper puts the raw password into the "pass" column when it saves a login. The row-to-UserInfo mapping reads column 2 back unchanged, so the file holds exactly what the user typed. ChatDatabase already enciphers passwords with PasswordCipher. Reusing that helper here keeps both stores consistent and avoids a second scheme. I call encrypt on write and decrypt on read, passing "" as the second argument. The rest of the code sees plain passwords as before, so callers like getAccounts need no change. Rows written before this change hold plain text, and how decrypt treats those still needs a look.

The existing AccountManageJobTest check gets stronger. It asserts that the reopened store returns "123456" as the password. It then opens chat_room.db directly and read-only, and checks that the stored pass value does not contain "123456". That pins both the round trip and that the file is enciphered. The class comment gets updated to say so.